Call sites that ask LocationProviderFactory for a location provider pass the raw integers 0 and 1. The reader has to remember which number means GPS and which means network. These calls should name the provider they want, so intent is clear and mix-ups are harder.

In LocationFetcher, requestFromOldLocationComponent builds a two-element LocationProviders array. It asks one fresh LocationProviderFactory for provider 0 and another fresh one for provider 1, and hands the array to OldLocationFinder. Only an outside comment in LocationValidatorService ("0 selects the GPS provider") says what the numbers mean. The same literals appear in GeoFence, both for the normal pair and for the airplane-mode single provider, and in LocationValidatorService's requestGPSLocation. I replace 0 with ApplicationConstants.GPS_PROVIDER and 1 with ApplicationConstants.NETWORK_PROVIDER at every such call site. GeoFence also needs the ApplicationConstants import. I still need to check whether LocationFetcher already imports it.

This only works if those constants hold exactly 0 and 1, which I need to confirm. Otherwise the factory would return different providers and behaviour would change silently. I keep the int-based factory API and the order of the array, so OldLocationFinder and GeoFence still see GPS first and network second. A test should pin that the factory returns the GPS provider for GPS_PROVIDER and the network provider for NETWORK_PROVIDER.